Callers of the insets applier have to touch a dummy field on ViewSupport so that class gets initialized before root window insets are read. This hidden ordering dependency is fragile and easy to forget. Reading root insets should work correctly without any such ritual.

Right now the WindowInsetsApplier constructor, and the fallback path in the insets-apply callback when lastInsets is null, both read ViewSupport.initMarker into an unused local. The only purpose is to force ViewSupport's static initialization before ViewInsetsReader.getRootWindowInsets runs. Probably the reader relies on state that ViewSupport sets up statically. So any new call site that forgets the marker read would silently get wrong or null insets. That is a coupling between two classes that isn't expressed anywhere in the types.

I'd rather have the reader guarantee its own prerequisites, probably by triggering the needed initialization inside ViewInsetsReader or its static setup. Then both dummy reads in this class can go, and nothing else changes about how lastInsets falls back or how rootInsets is copied. I still need to check other callers of initMarker in the project and drop them too, and possibly the field itself. A test should call getRootWindowInsets in a fresh process without touching ViewSupport first and confirm it returns the same insets as before.